The points ranking screen (JFBangDanActivity) has two problems. If the saved filter has a department list that is empty, the screen crashes on open. And when the user changes the date range or filters quickly, several ranking requests can be in flight at once. An older response can arrive last and overwrite newer results, so the board shows data that does not match the chosen filters. The screen should open normally with an empty saved department list, and only the latest request's result should ever be shown.

When the activity starts, it reads the saved JFZBDSX filter from dataRepository.sp. It drops the filter if the first department has no code or no type. The check only confirms that bumen is not null before calling first(). An empty list gets past that check, and first() then throws NoSuchElementException. I will add an emptiness check so that first() is only called on a non-empty list. An empty saved list then counts as a valid filter and is kept. Any code that reads mSX.bumen later probably handles an empty list already, since it maps it to a joined string, but I should confirm that.

The second problem is in the load method. Each call creates an anonymous DisposableSingleObserver and hands it to dataRepository.getJFPH. Nothing keeps a reference to it, so earlier requests can never be cancelled. Their onSuccess still runs, calling mViewLoad.done() and bindData, in whatever order responses arrive. I will keep the current observer in a field and dispose the previous one before starting a new request. A disposed DisposableSingleObserver does not get its callbacks, so stale responses are dropped. I prefer this to guarding with a request counter or comparing dates inside onSuccess, because it also stops the old work and uses what RxJava already provides. It also relies on getJFPH subscribing the observer I pass in, and not wrapping it, which I should check.

The same field should probably also be disposed in onDestroy, so a callback cannot touch views after the activity is gone. That is worth checking even if I leave it for now. For tests: opening with a saved filter whose bumen is empty must not crash. Triggering two loads back to back with a delayed first response must bind only the second result.